The Flickr plugin's Activator leaks resources. At startup it never closes the stream it reads flickr.gif from. At stop it never releases the SWT image it creates. Across repeated plugin starts and stops these native and stream resources pile up. Both should be released when no longer needed.

Right now start() passes Activator.class.getResourceAsStream("flickr.gif") straight into the SWT Image constructor. Nothing keeps a reference to that stream, so it can never be closed. stop() only clears plugin and calls super.stop, and the flickr Image keeps its OS handle. SWT images are not garbage-collected in any useful sense. They must be disposed explicitly, and a bundle's stop is the natural place because FlickrMetaLibrary reads the field only while the bundle is active.

I'll hold the stream in a local, build the image, and then close it. start() already declares throws Exception, so a plain close() is fine here without pulling in IOUtils as the media classes do. One edge case is that the image constructor can throw before close runs, which a try/finally would cover. If the resource is missing, the stream is null and the image constructor fails anyway. In stop I dispose flickr before nulling plugin. Callers holding the image after stop would then see a disposed image, which is probably acceptable. A test could check that flickr.isDisposed() is true after stop.